The house service list screen still calls its adapters, its toolbar and the category grid's paging helper by older, vaguer names. Those names no longer match the shared list API that the other paged list screens now use. One call on the category grid has a name that says nothing about what it does. The screen should use the same shared vocabulary as the other list screens: clearing items, the Browse More threshold and click, setting grid items, and the toolbar action icon. Its behaviour must stay exactly the same, so the screens read alike and can be maintained together.

Today the activity resets its state in the load routine. It sets page and totalCount to zero and calls serviceAdapter.clear(). It clears the list again when the reply arrives, so items from a load that overlapped do not stay mixed in. It then passes the total to setTotalCount and registers an anonymous HomeFeedAdapter.BrowseMoreListener whose onBrowseMore only asks for the next page when the refresher is not already refreshing. The first reply that finds the category grid empty fills it with setCategories. It then attaches a pager snap helper to menuList through an object and method whose names, d_2 and b, say nothing clear. The menu toggle swaps the arrow with toolbar.setRightButton, and onRefresh clears and reloads.

The other list screens, such as the commercial property, rent-more and school lists, work against clearItems, setBrowseMoreThreshold and onBrowseMoreClick. This screen lags behind, so I will move it onto the same names. clear becomes clearItems in all three places. setTotalCount becomes setBrowseMoreThreshold in both the first-page and next-page replies. The listener override becomes onBrowseMoreClick. The category adapter takes setItems. The snap helper becomes new PagerGridSnapHelper().attachToRecyclerView(menuList), which states its purpose. setRightButton becomes setActionIcon in both the initial setup and the toggle. I am renaming call sites and not adding wrappers under the old names, because keeping both would leave two vocabularies in use.

Nothing in the logic should shift. The double clear on reply stays. The isRefreshing guard that stops the same next page being requested twice stays. The categories are still set only while getItemCount() is zero, so later category switches keep the original menu. The @Override on the anonymous listener matters here. If the interface still declared the old method name, compilation would fail instead of the click silently doing nothing. I still need to check that HomeFeedAdapter.BrowseMoreListener, the category adapter, the toolbar class and the snap helper really expose these names with the same signatures and semantics. In particular I need to confirm that setBrowseMoreThreshold still means "show Browse More while fewer than this many items are loaded."

A test should confirm the behaviour holds. A category switch empties the list and shows only the new reply's items. Browse More appears and disappears against the total the server reports, and tapping it during a refresh does not issue a second request. The category grid is filled and snapped only once. The toggle flips between the down and up arrows and hides and shows menuList in step.